If the training assistant is rotated after a muscle group has been tapped but before the training is finished, the half-built training can probably end up written to the database, or the screen can end up in a state where setup cannot continue. Rotating should rebuild the screen without saving anything, so that the user can still finish the training as normal.

TrainingAssistant builds a training in steps. Tapping B00 picks chest, and the spinners then pick the type and exercise count. My guess is that the work done for a tap, or during teardown and rebuild, is tied to the activity lifecycle. A recreate could then run the save path early or leave stale state behind, so a partial "Petto" row could appear before the user confirms anything. I still need to check where TrainingDbHandler gets written from in that activity. Rows should be written only at the real end of the flow, not in onPause, onDestroy or a tap handler. Any in-progress choices should be kept in saved instance state, or dropped cleanly.

The existing test covers the normal flow. I will put a tap on B00 and a screen.recreate() in front of it, then assert that getRowsByB1("Petto") is empty. After that the unchanged flow must still work on the recreated activity, taken fresh from screen.get(). That flow taps B00 again, sets S01 and goes on to completion. The test fixes two things: rotation writes nothing, and the rebuilt screen can still finish one correct training without leftovers from the first tap.